The heart-rate chart is supposed to animate the curve growing from left to right, but it always draws the whole line at once, and the line's gradient colouring is probably lost on redraws. The curve should appear progressively as the animation runs, coloured with the gradient on every frame.

Right now `setPoint(int size)` is the callback for the "point" animation property. It stores `size` and invalidates, but `drawHeartRate` loops over every entry in `bpms` and ignores that count. So the animation only triggers redraws of the same full curve. The fix is to bound the loop by both `bpms.size()` and `size`. I keep `bpmItemWidth`, which is based on the full sample count, so each point lands where it will sit in the finished chart and the line visibly extends rather than rescaling. I also update the comment on `setPoint`.

If `size` is 0 the loop adds nothing, so the path is empty. If `size` is larger than the list, the `bpms.size()` bound still holds. Separately, the code calls `mPaint.setShader(null)` right after `drawPath`. That probably means any later frame draws the path without the gradient, so I set `mShader` on the paint just before drawing. A test should check that the number of plotted points follows `size`, is capped at the data length, and that x positions don't depend on `size`.